Many panels decide between Hindi and English combo labels by comparing the user's language id with a bare literal 6. Its meaning is unclear to readers, and it is duplicated across files. Each check should state plainly that it is testing for Hindi, with one shared definition of that value.

In AddSHORemarksPanel, fillComboNatureofInformation builds the nature-of-information map. It checks Login.getInstance().loginUserDto.getLanguageId() == 6 and, if true, fills keys with Devanagari labels, otherwise English. The same magic number appears in IntelligenceInfoReport, the order book panels, FollowerNamePopupPanel, the goonda search panel and others. If the id ever changes, each copy has to be found by hand. A reader also cannot tell that 6 means Hindi without looking at the labels.

I will point every one of these checks at a single named constant for the Hindi language id in org.caldabex.commons, and add the import to each file. I am not moving the label text into the resource bundles, even though some panels already load one. That would be a much larger change. The value has to stay exactly 6 so that behaviour is unchanged. Other files with the same literal probably need a search too. A test should confirm that the constant equals 6 and that a user with id 6 still gets the Hindi map.